The IVF due-date tool's transfer-date dialog no longer matches the shared date-picker and alert-dialog classes. Its calls to them are out of step with what those classes probably expose. The dialog should build, size the picker correctly, and return the chosen day.

In the dialog setup, the tool does three things the shared classes probably no longer support. It hands DatePickerView the helper's window through `window = helper.getWindow()`. It starts MyAlertDialog with `setDefaults()`. It reads the chosen day through `getSelectedDate()`. Several sibling screens were also drifting: two used `dialogWindow`/`getDialogWindow()`, others used `setup()` or `initDefaults()` with `setContentView`. That suggests each screen drifted on its own. The fix is to give the picker the screen height from DialogWindowHelper, open the dialog with `builder()`, and read the date with `getTime()`. I will do the same in the menstrual, ultrasound, self-health and settings screens, so there is one calling convention instead of separate adaptations. I still need to check that `getTime()` returns a date-only string.

The save handler keeps appending " 00:00:00" before `parseDateTimeMillis`. The existing future-date handling then replaces a future date with the current moment. A test should pin two cases. First, a past transfer date should come back as that day's midnight in `transferMillis`. Second, a future date should be replaced with `now()`.